After a click animation on the interact button is cancelled, focusing the button again can show the selected-state background at the wrong horizontal scale. Regaining focus should always show the background fully visible and at its normal width.

When the button gains focus, the focus handler makes mSelectedStateBg visible and resets its alpha to 1.0f. It does not touch scaleX. The click animation set, mAnimatorSetTotal, probably animates the background's horizontal scale, and it can be cancelled midway. In that case scaleX stays at whatever partial value it had reached, so the next focus shows a squeezed or stretched background. I'll reset scaleX to 1.0f next to the alpha reset, so focus always restores the full resting state.

In the cancel path, listeners are removed before cancel() so that onAnimEnd does not fire. The reference to the old set is kept, though, so later null checks treat a dead animator as if it were still live. I'll set mAnimatorSetTotal to null after cancelling, so any code that rebuilds it starts clean. Other null checks on that field still need a look. A test should cancel the animation partway through, refocus the button, and check that scaleX is 1.0f.